Multiplayer games drift out of sync between devices. When the seat on turn has nobody online, its clock stops, but the turn then seems to be played or ended twice, because other code already lets the computer play absent seats. Every round after the first, and every rematch, is dealt from the same seed, so the deal repeats instead of being new yet identical on all devices. When the computer plays the person's turn and adds cards to a group on the table, the other devices never learn of it. All devices should always show the same game.

Today interruptTurnoDiGioco guards with nextTurnCancelled, stops the seat's timer through CustomApplication, and then calls endTurnOfPlayer on StateGameManager's player on turn. As I understand the flow, StateGameManager's turn start and completeTurn already let the computer play a seat whose player is not online, so ending the turn here as well probably advances or plays that turn a second time. That would explain devices drifting apart when someone drops. My fix is to keep only the clock stop and leave the playing of the absent seat to the game manager. I want one owner for that decision rather than two paths racing. I still need to confirm that completeTurn really covers every case where interruptTurnoDiGioco fires, so the turn cannot stall either.

dealMultiplayerRound calls newRound for a later round, and newMatch for the first round. The multiplayer seed is set once from the room, so every later round, and a rematch, probably shuffles from the same seed and deals the same cards again. Each device needs a fresh seed that is still the same everywhere. GoogleGameManager's random is shared room state seeded identically on each device, so I take its next nextLong as the new seed before newRound. Before newMatch I do the same, but only when isRematchMultiplayer is true, so the first match keeps using the room's own seed. Deriving a seed from the round number would also work, but consuming the shared random keeps one source of truth. The risk is that every device has to draw from that random the same number of times and in the same order. If any other code draws from it on only some devices, the seeds split, so that needs a check.

In sendMovesToRoom, the logged actions are mapped to messages. Draws become "g" and "c". Case 10, a confirmed opening or new groups, goes into the "m" batch. Case 11 is the discard "d", followed by "h". Case 9, cards added to an existing table group, is not handled at all. When the computer plays the person's turn and extends a group, that move is never sent. I add case 9. It collects the ids of the action's cards and finds the group through one of its cards that is not among the added ones, because the receiving device only knows cards that were already on the table. It then sends buildTableCardsMessage with "e". I also fix the doc comment, which had "e" and "m" the wrong way round.

One edge case is a group made only of added cards. Then no anchor card exists and nothing is sent. That should not happen for an addition to an existing group, but the loop should simply skip rather than fail. The lists are raw, so the ids are compared as boxed Integers through contains, and the anchor is cast to Integer.

Tests should cover several points. A dropped seat's turn must be played exactly once, with its clock stopped. Two devices with the same room random must deal identical but different hands in round two and in a rematch. The first match must be unchanged. A computer addition on the person's turn must produce one "e" message that names an anchor card from the original group.